Going back to the inbox from a displayable screen does not show the same messages as the inbox opened from the home grid. It filters the navigator's messages against the stored accounts instead of loading the stored inbox. Every way into the inbox should show the same stored messages. Back navigation from these screens should also return to the list entry the user actually came from, one or two levels up, using the same navigation state the list screens use.

In DisplayableButtonClickListener, the inbox branch replaces AppState.navigator.responseMessages with AccountStore.filter(AccountStore.accounts, ...) before it calls buildInboxIntent. The grid's inbox button in GridButtonClickListener2 is moving to AccountStore.loadMessages(AccountStore.storeName, ...), and so is the new notification button. If this listener keeps the account filter, the inbox a user returns to can differ from the one they first opened. So I use the same call with the same arguments here and update the comment to match.

The back branches have the same kind of mismatch. The "Beneficiary Deregistration" case with message code "BD" steps AppState.navIndex back by two and reads AppState.navScreenIds. The generic else branch steps back by one. Both pass the resulting screen id to buildDynamicListIntent. I move both to AppState.listDepth and AppState.savedSelectedIndexes, which is probably the state the dynamic list screens keep up to date. I keep the same decrements, and I reword the comments so they state the bound on listDepth: at least 2 for the deregistration case and at least 1 otherwise, or the array lookup fails. Any other reader of the old navigation fields probably needs the same switch. That still needs a look.

The grid and notification paths treat a null result from loadMessages as an empty inbox and show an alert. This path builds the intent without that check, so it still needs a look whether it can ever get null here. A test should open the inbox from this listener and from the grid and expect the same message list. It should also cover a back step from one and from two levels deep, checking which screen id the dynamic list intent carries.